The model class for books on the recommended, subject and monthly lists is called BookItem2. The name says nothing about what it holds, and it reads as a leftover copy of some other book class. Anyone working on these screens or their adapters has to open the class to learn what it is. The class should be renamed to say what it models, and every screen and adapter that uses it should follow. Parsing, list contents and click behaviour must stay exactly as they are.

BookItem2 extends ListedBook and adds only a private JSON constructor and a static parseList that hands the array and that constructor to JsonRows.parseList. Its doc comment already calls it a book of the recommended, subject and monthly lists. So the fix is a pure rename to RecommendedBook that moves the class file and changes nothing in its body. I could add a subclass or an alias and keep the old name, but that would leave two names for one type. In this screen, BookSubjectContentActivity, the books field, the ArrayList created in init, the cast in onItemClick and the parseList call on "book_list" all switch to the new name. The comment about the cast gets the new name too.

Behaviour must not shift. The click handler still reads from adapter.getItems() at the clicked position, and it still fills the "bid" extra from getBid(). A null or empty parse result still leaves the old list in place and keeps the empty view hidden. BookItemAdapter, BookListAdapter3, BookGridAdapter, BookRecommendActivity, MonthPaymentLibraryActivity and MonthlyPaymentActivity all import the old type and must change along with it. BookGridAdapter's doc comment names the class as well. Any usages I have not yet checked, such as tests or ProGuard rules naming model.BookItem2, still need a search.

The compiler catches every code reference I miss, so the rename itself is low risk. A test should pin down that RecommendedBook.parseList reads bid or id, title, author, intro, and img_url or pic, and that a null array gives an empty list. It should also check that clicking a row starts BookDetailActivity with the right bid.